On a fuel station's share poster, tapping the save button on a phone that has not yet granted storage access does not behave well. The app should ask the user for the storage permission. Until the poster can actually be saved, the save and close buttons should stay on the poster. That way the user can grant access and try again, or simply close the poster, instead of being left with a stuck popup.

The poster opens from the share button on the fuel station detail screen as a popup with a save button (tv_copy_code) and a close button (iv_close). The save path probably hides both buttons so they stay out of the saved picture, then writes the image to storage. It still needs a look whether it checks WRITE_EXTERNAL_STORAGE before starting. If it does not, or if it hides the buttons and only then finds it cannot write, a denied permission leaves the popup without its controls and never asks for access. The fix I want is in the order of steps. First check the permission. If it is missing, request it and return before touching the buttons' visibility. Hiding the buttons only once saving can actually proceed seems simpler than hiding them and restoring them on every failure path.

I'm adding a test in ShareTest next to the existing poster test. It logs in, answers oil.index.detail with the fuel station fixture, and denies WRITE_EXTERNAL_STORAGE through the application shadow. Then it opens the station with id s1, opens the share popup and taps save. It should pin down three things: the activity's last requested permission is WRITE_EXTERNAL_STORAGE, and both the save and close buttons are still VISIBLE. The test file needs the android.Manifest import.